On the goods score detail screen and the score order confirmation screen, the struck-through original price loses its other text rendering properties, such as anti-aliasing. The strike-through should be applied without disturbing the TextView's existing paint settings, so the old price still renders cleanly.

In GoodsScoreDetActivity, tvOldPrice gets its text and then the paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried (probably anti-aliasing and similar defaults) are cleared. Only the strike-through survives, which can make the price text look jagged or otherwise render differently from the surrounding text. SureScoreActivity has the same call on its own tvOldPrice, so it needs the same fix.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. That adds the bit without dropping any others. I also update the comment next to it. Another option would be setting the strike-through in the layout or through a span, but keeping the call where it is changes the least. A check should confirm that after binding, the paint has both the strike-through bit and every flag it had before.